In the group list, rows that are not the "点击登录" placeholder sometimes open the login flow when tapped. This happens after a recycled view that once showed that placeholder is reused for a different row. Only the logged-out placeholder should respond to taps with login. Every other row should behave as it is meant to, with no leftover login action.

Right now bindItem attaches a LoginClickListener to the view only when the item is null and the user is not logged in. It never clears that listener on any other path. The list reuses views, so a view that once held the logged-out placeholder keeps its listener and clickable state when it is bound to a logged-in placeholder or to a real GroupInfoBean row. Tapping that row then launches login. The existing comment already admits this.

I want to reset the click state at the top of bindItem with setOnClickListener(null) and setClickable(false), before any branch runs. Then only the placeholder branch installs a listener. I could instead clear the listener in each of the other branches, but one reset up front covers every branch, including ones added later. Resetting clickable matters because setting a listener makes the view clickable, and clearing the listener does not undo that. I still need to check whether any other branch, or the list's own item-click handling, relies on the view being clickable. A test should bind the placeholder while logged out, rebind the same view to a real group, and check that it has no click listener and is not clickable.